Opening a test step's resource folders in the file manager has error logging that is wordier than it needs to be: an empty success branch and the same "log the result" call written twice. Tidy it up so it reads more clearly, with exactly the same logging as today.

Right now `showResourcesInFileManager` collects the distinct parent folders of the step's resources. It queues `DesktopOpenResult.open` on the IO dispatcher and returns `Success` straight away. Inside the queued block, a `when` does nothing on `Success`. On `IoErrors` it logs the result and then each error with its message. On any other result it logs only the result. So every non-success result is logged, and only `IoErrors` adds the per-error lines. That is two rules, and the `when` spreads them over three branches with an empty one and a repeated call.

I'll write the two rules directly. If the result is not `Success`, log it. Then, if it is `IoErrors`, log each error, using a safe cast. The order stays the same: the result first, then its errors. Nothing else changes: the folder list, the queuing and the immediate `Success` return. Since the behaviour is meant to be identical, a test should check three cases. `Success` logs nothing. A non-`IoErrors` failure logs only the result. `IoErrors` logs the result and then one entry per error.